Every Robolectric test that needs the app running on its config has to repeat three steps in the right order: start the stub config server, launch the launcher activity, and wait for the category tab's web view to load the URL. Only then can it stop the server. Many new tests for STabActivity and SSubFragment are planned, including ones that feed their own config page, and getting this order wrong leads to flaky or misleading results. Launching should be one call that serves a chosen page (or the default stub), starts the app, and returns only after the config URL has loaded. A test must still be able to launch with no server running, to exercise the fallback page.

Right now the helper class has three separate steps. `serve(page)` writes the page to a temp file, or uses stubs/config.html when the page is null, and returns a `ConfigServer`. `launch()` resolves the launch intent through the package manager and calls `setup()` on the built activity. `awaitConfig(activity)` idles the main looper in 20 ms steps, up to 500 rounds, until the shadow of `R.id.video_webview` reports a last loaded URL, and then returns that web view. StartApp strings these steps together by hand and stops the server afterwards. Every new test class would have to copy that sequence.

I'll make `launch(String page)` the single entry point. It serves the page, calls a launcher that already waits for the config, and stops the server in a finally block so a failed launch doesn't leave it running. The waiting moves inside as `launchNow()`, which builds the activity, runs `awaitConfig` on it, and returns the controller. `launchNow` stays package-private, which tests in the same package can reach, because the fallback test needs to start the app after the server has already stopped, and `launch` can't express that. `awaitConfig` becomes private and returns nothing. Callers find the web view themselves by `R.id.video_webview`, which is a one-line lookup. The wait loop still gives up silently at its bound, so with no config the fallback URL is what the test checks.

StartApp needs to switch to `launch(null)` and drop its `ConfigServer` import. I'll also tidy the fully qualified `Paths` into an import. The tests should pin down three things: the default stub loads its configured URL and sets status1, malformed configs and a stopped server both lead to the mgtv fallback, and repeated launches within one test each get a fresh server.